The parameters of the city-name and CNL-code lookups in the locale controller are named `phoneNumber`, but callers pass the DDD-plus-prefix key, not a full number. That misleads anyone reading or calling them. The parameter names should match what is really passed. Lookup behaviour stays the same.

Both `getCityName` and `getCnlLocalCode` scan `localeList` in order. Each compares `entity.getPrefix()` with its argument and returns on the first match. `getCityName` joins city and UF with a hyphen, and `getCnlLocalCode` returns the CNL local code. The code's own comment already says the argument is the DDD-plus-prefix key that JBilling builds. Yet the parameter is called `phoneNumber`, which suggests a caller should pass the raw dialed number. A caller who did that would never match and would quietly get null. Renaming the parameter to `prefix` in both methods fixes the mismatch without touching the matching logic. The callers only pass a positional argument, so nothing else has to change for this.

In JBilling I also correct the misspelled local `phoneStardard` to `phoneStandard`. It is the same kind of naming fix, and it does not change behaviour.

A test should check that a known key returns the expected "City-UF" string and CNL code, and that a key with no match still returns null.